The tests in MessageCenterJobTest that check message center notifications each spell out, inline, how the backend delivers a message to the signed-in IM client. The steps are: wrap the message JSON in a MESSAGE_CENTER_MESSAGE envelope, post it through LocalIMServer as a PushMessage, and then idle. This sequence is copied into the single-message test and into the loop of the two-message test. The copies make the tests harder to read and easy to let drift apart. I'd like the delivery step written once, so each test shows only the message it sends and the notifications it expects, with unchanged behaviour.

Two tests in this class currently build the push by hand. Each one creates a message JSONObject with id, pushId, title, content, link, type and status. It wraps that as the "content" field of a body object, stringifies the body into a push with type "MESSAGE_CENTER_MESSAGE", and posts it through LocalIMServer.getInstance().post. The post goes from "backend" as a PRIVATE conversation to RongIMClient.getInstance().getCurrentUserId(), carrying a PushMessage built from UTF-8 bytes. After that each test calls JobTestSupport.idle(200). The second test runs this whole sequence inside a loop for ids 1 and 2. The envelope and transport code is identical in both places, and only the message fields differ.

The need is readability and keeping the two copies consistent. If the push format or the way we post ever changes, both copies would have to be edited in step, and a test that drifted would quietly stop exercising the real path. I'll pull the envelope, the post and the idle into a private static helper in the test class. It takes the message JSONObject and declares throws Exception, because the JSON calls and the post can throw. Each test then passes its message fields straight in and keeps its own connection wait and assertions.

I want the idle inside the helper, not left to the caller. In the loop test each message currently gets its own 200 ms idle before the next post. Keeping that per-message ordering preserves exactly the timing the tests rely on today. I considered a helper that takes the individual fields instead of a JSONObject, but the tests set different field values, and the message shape is the thing each test is really about. Passing the JSONObject keeps that visible at the call site. Making the helper static is fine because it uses only singletons and its argument.

Nothing else needs to change. Both tests still wait for RongIMClient to report CONNECTED before pushing. The helper reads getCurrentUserId at call time, after that wait, just as the inline code did. The imports for StandardCharsets, PushMessage, Conversation and LocalIMServer are still used by the helper, so they stay. I'll confirm none of them becomes unused anywhere else in the file.

The existing assertions stay as they are and should still pass. The single-message test checks the notification that is shown. The two-message test checks that each notification's contentIntent carries WEBVIEW_URL "http://127.0.0.1/tips/" + id. If the refactor were wrong, for example by losing the idle or double-encoding the body, these checks would catch it. No new test is needed, since behaviour is meant to be identical.